Several list click handlers, including the long-click and click listeners in DiscussionMyListFragment, build a throwaway model object only to overwrite it at once with the selected adapter item. This is wasteful and misleading to readers. The handlers should just take the clicked item directly, with behavior unchanged.

In DiscussionMyListFragment both the onItemLongClick and onItemClick listeners declare a Post with new Post() and then reassign it on the next line to the cast result of parent.getAdapter().getItem(position). The first allocation is never read, so it is dead work that also suggests the default object matters. The same pattern appears across sibling fragments: Discussion, Gallery, OnlineMembers, Prepare, TextBooks, Survey, MainPat and Guidelines list handlers. So I'm cleaning them together rather than leaving the codebase inconsistent.

The fix is to declare and initialize in one statement from the cast. I'm keeping the cast as it is rather than changing adapter typing, since that would touch the adapters too. Behavior stays identical: POST_ID still comes from getPostId(), and the same object goes into the bundle under "discussion". A ClassCastException on an unexpected item type would occur before and after alike. Where a Pdf variable was oddly named user I rename it pdf, and unused Adapter imports go away. A test only needs to confirm that tapping and long-tapping an item still pass the same Post along.